AffineMatrix compares by value, so two matrices with the same six coefficients are equal, but its hash code is still the identity-based default. Equal matrices then hash differently, which breaks HashMap and HashSet lookups. The hash code should follow the value equality.

Right now hashCode just defers to super.hashCode(). Equality is value-based, per the class doc and sameAs, so the hash has to be derived from the same six coefficients: x0, y0, x1, y1, x2 and y2. I'll put them into a double array and use Arrays.hashCode. That gives a well-mixed result without me hand-rolling Double.doubleToLongBits arithmetic. The hash must also stay at least as coarse as equality.

The edge case is signed zero. sameAs treats -0.0 and 0.0 as equal, which is probably plain == on doubles. Arrays.hashCode works on bit patterns, though, so the two zeros would hash apart. Adding 0.0 to each coefficient turns -0.0 into 0.0 and leaves every other value alone, and I'll note this in a comment. NaN still needs a look: == says NaN never equals itself, so equal matrices still hash equally, just never match. A test should check that equal matrices share a hash, including the 0.0 against -0.0 case.